When the quit content arrives, the chat expression view only ever fills the phrase list and never the expression list. It also decides its visibility from whether the data is non-empty, not from whether anything can actually be displayed. So the view can show up empty, or leave expressions out. It should fill both lists and appear only when at least one group can really show.

Today the observer's onChanged does nothing on a failed response or null data. On success it computes visible as true unless both expressions and phrase are null or empty. It sets the view to 0 or 8, hides the expression group, and calls only initPhraseRv. The expressions in the response are never bound. The visibility check also ignores cevType and the view's expressionCanShow and textCanShow gates. A non-empty list that its own group would refuse to render therefore still makes the whole view visible, and the user probably sees an empty container.

I'll read both collections up front and make visibility an OR of two complete conditions. The expression side needs a non-empty list, a cevType other than 0 and expressionCanShow(). The phrase side needs a non-empty list and textCanShow(). I could keep the nested if, but a single expression is easier to compare against the group gates. Then I'll call initExpressionRv with the expressions before initPhraseRv. I still need to check that initExpressionRv copes with a null list and that it shows the group it populates, since the group is hidden just before. A test should cover four cases: expressions only with cevType 0 leaves the view gone; phrases only with textCanShow false leaves it gone; either group eligible makes it visible; and a failure response changes nothing.